Event names for the app-wide EventService are typed as raw string literals wherever they are published or subscribed, and logout publishes "LoggedOut" this way. A typo silently breaks delivery. Event names should come from one shared, compile-checked place so publishers and subscribers cannot drift apart.

Right now LoginModel, after handing the logout result to response.OnResult, calls EventService.getInstance().publish with the literal "LoggedOut". Subscribers must match that string exactly. Nothing catches a mismatch at compile time, and names like "Keep_Alive_Faild" show how easily spelling slips in. I'm moving these names into a shared constants holder under the consts package and referencing it everywhere. That way the compiler catches a misspelt reference, and the IDE can find every use of an event.

The constant's value has to stay exactly "LoggedOut", including case. Any subscriber I haven't converted yet still compares against the literal and must keep working. The same goes for the other call sites in KeepAliveHelper, NetworkStateReceiver, FavoriteListService and RecentListService: each constant has to equal the old string, misspelling included. Whoever subscribes to LoggedOut probably needs to switch to the constant too, and I still need to check that. A test should confirm that logging out still reaches a LoggedOut subscriber with the result as payload.